In the PlayCore logger, two failure paths are reported only at debug level: a bad format string, and the error path that carries a RemoteException. That debug level hides real failures from error monitoring and logcat filtering. Both should be reported as errors.

Right now logError checks Log.isLoggable("PlayCore", 6), which is the error priority, yet it emits through SentryLogcatAdapter.d. So a RemoteException from the Play Core service is gated as an error but recorded as debug, and the gate and the output do not match. The same happens in the message formatter: when String.format throws IllegalFormatException, the "Unable to format" message is logged with d, even though a broken format string is a programming error. After logging, the code falls back to the raw message plus the bracketed, joined arguments.

The fix is to call SentryLogcatAdapter.e in both places. The tag, message text, exception argument and fallback behaviour stay the same. I'm not adding a new helper or changing the isLoggable gate, because the priority already checked there is the error level.

A test should pin down two things: logError with a RemoteException logs at error level, and a malformed format still produces the bracketed fallback message while now logging at error level.